The train status screen refers to the ads, app-compat, Glide and SpinKit libraries through short names that are unclear, such as `ads.h`, `ads.d_2`, `androidx.appcompat.app.o` with `k().a(...)`, `c.b.a.k`, `spinkit.c.d_2` and bare `a(...)` calls. These do not match the libraries' published API, so the fragment does not resolve against them and is hard to read or maintain. The screen should call each library by its documented class and method names. It should keep doing what it does now: set the toolbar title, load the error image, show the bouncing spinner, and load and release the banner and interstitial ads.

Right now the fragment holds its interstitial in a field typed `com.google.android.gms.ads.h`. It builds ad requests with `new ads.d_2.a_2().a()` and loads them with `interstitialAd.a(...)` and `adView.a(...)`, and in `onDestroyView` it tears the banner down with `adView.a()`. In `onCreateView` it sets the title through `((androidx.appcompat.app.o) getActivity()).k().a(...)`. It loads the error drawable with `c.b.a.k.b(ctx).a(id).a(view)`, uses `spinkit.c.d_2` as the progress drawable, and initialises ads through `ads.i.a(ctx, id)`. The interstitial gets its unit id and listener through two more overloads of `a(...)`. None of these names says what it does, and the overloaded `a` hides at least four different operations.

The cause is that the file is written against names that differ from the public library surfaces. Most of the mapping can be read from the call shape and from the arguments. A builder followed by a terminal call is `AdRequest.Builder().build()`. The call that takes a request is `loadAd`. The no-argument call before `super.onDestroyView()` is `destroy`. The setter on the interstitial that takes a string is `setAdUnitId`, and the one that takes `AdLoadListener` is `setAdListener`. On the activity cast, `k()` returns the support action bar, and `a(String)` on it is `setTitle`. The Glide chain is `with`/`load`/`into`, the spinner drawable is `DoubleBounce`, and the static initialiser is `MobileAds.initialize`. Other fragments in the same change use the same mappings (`getSupportActionBar().setTitle`, `adView.destroy()`, `style.DoubleBounce`, `Glide.with(...).load(...).into(...)`), which makes the mapping consistent across screens.

I could add thin wrapper helpers that keep the short names and delegate to the real API. That keeps the confusing names and adds indirection, though. The straight rename to the documented calls is smaller and more readable. I'll keep the fully qualified names written inline, as the file already does, rather than reshuffling imports, so the edit stays limited to the lines that need it.

One more line needs attention. `fetchStatus` is `private` today, but helper classes in the same package that take the fragment in their constructor (for example `SearchClickListener2(this)`) probably need to call it. Those listeners live outside this class, so I'll relax it to package-private. Other usages of the method and of the other helpers still need a look to confirm nothing else depends on the old names.

Some things I am leaving as they are. `getSupportActionBar()` can be null if the host activity has no action bar, and the current code has the same exposure, so I am not adding a guard here. The `(ViewGroup) adView` cast and the removal of child views before the destroy call stay. So does the ordering where the interstitial is created, configured and loaded in `onCreateView`, which the comment ties to the back-key listener reading it in mode 0. The ad unit strings and the string passed to `MobileAds.initialize` are kept exactly as they are.

Verification is mainly that the fragment compiles against the real ads, app-compat, Glide and SpinKit dependencies. Beyond that, a test should check that opening the screen sets the action bar title to `R.string.train_status`. It should check that the error image view receives the error drawable, that the progress bar's indeterminate drawable is a `DoubleBounce`, and that the progress bar starts hidden. It should also check that `onDestroyView` destroys the banner when one is present and skips it when `adView` is null. Finally, it should check that the interstitial has its unit id and the `AdLoadListener` set before `loadInterstitialAd` issues a request.